The node pages no longer need the thread-dump history, the plain-text thread-dump export or the heap-dump history under the instance API. These calls are being dropped as the service interfaces lose their JAX-RS annotations and request routing is reworked. Two things must keep working: paged thread-dump results with their state aggregation, and the refusal of heap dumps on IBM JDK nodes. The node page tests should check only that remaining behaviour. Their seeded data should hold only what those checks use, so the suite does not describe endpoints that no longer exist.

Today the fixture in NodePagesTest seeds three thread-dump rows for the node. Two belong to dump `td-t` and are stamped at `now`. A third belongs to `other` and is stamped 1000 earlier. Every row carries `username` admin and a `thread_full_stack_trace` of "at x.y". The fixture also writes one `heap_dumps` document, `hd-t`. The thread-dump test pages through `thread-dump-results`, which is the check I keep. It then asserts that `thread-dump-history` returns `td-t` with a count of 2 ahead of `other`, and that `thread-dump-export` renders text starting with the "name : t1 … at  at x.y" format. The heap-dump test first reads `heap-dump-history` for `hd-t`, then asserts the 500 response containing "IBM JDK" for the IBM node.

The service interfaces are losing their `@GET`/`@Path`/`@QueryParam` annotations and turning into plain Java signatures, so routing is probably moving elsewhere. The history and export calls for thread and heap dumps are not being carried over. I still need to check that `thread-dump-results` and `heap-dump` are routed under `/pms/instance/` the same way as before, because both tests call them through TestServer. Any other caller of the dropped paths also needs a look. I could keep the old fixture and only delete the assertions, but the `other` row, the stack traces, the username and the heap document each exist only to feed the dropped checks. Leaving them would make the fixture misleading.

I therefore seed just two `td-t` rows at `now`, for threads t1 and t2, both WAITING. They get no username and no stack trace, and there is no heap document. The remaining assertions are unaffected by dropping `other`. It had a different `thread_dump_id`, so the total of 2 and the WAITING bucket count of 2 for `td-t` stay the same. The page-size-1 request still needs to return `t2` first, and that depends on the results endpoint's sort, which I leave alone. The bulk load must still report `"errors":false`, so the shorter documents need to stay valid JSON. I'll be careful with the string concatenation around `now` and the thread index.

I rename the tests to match what they now pin down: `threadDumpResultsArePaged` and `heapDumpIsRefusedOnAnIbmJdk`. The first checks the total, which thread comes first on a one-item page, and the state aggregation count. The second checks the 500 status and the IBM JDK message for the IBM instance. Both must keep passing once routing stops relying on interface annotations.